Lambda classes such as CopyRangesTask return the unit value through an unclear holder, o33.a, instead of Kotlin's standard Unit.INSTANCE. Readers have to guess what that value is. Every such return, and its doc comment, should use the standard Unit singleton, so the code reads clearly.

CopyRangesTask.h runs two placeRelative calls on the measure scope. The first places sourceA at startA and endA. The second places sourceB at startB and the spec's current value. The method then returns o33.a, and the class doc says so too. Other classes use the same value in the same role: tk1, SimpleAction, DefaultTitle, TextLabel, ActionLambda, LessonsScreen and more. Some return it, and some store it in a Unit local. So o33.a is plainly the unit value under a name that says nothing. It probably just aliases Unit.INSTANCE, but that still needs a check.

I will return Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. I prefer this to renaming the o33 holder, because the standard singleton needs no indirection. The placement calls and their order stay as they are, and the doc comment gets updated to match. Any remaining uses of o33 still need a search, since other files change too. A test should confirm that h still returns Unit.INSTANCE and keeps the sourceA call ahead of the sourceB call.